The landscape list treats every catalogue landscape the same, whether or not the user has bought the full version. Landscapes that the catalogue marks as full-version only should show as locked for users who have not bought it, and as available once they have.

While building the categories, the view model reads each catalogue entry for its id, title and thumbnail. It decides isSelectable only from whether the id is native and does not start with "#". It also marks the current landscape as selected. Nothing records whether an entry belongs to the full version, so the list has no way to show it differently. I plan to read a per-entry "fullVersion" boolean from the catalogue and combine it with the purchase state from LicenseManager.getState(). State needs a way to report that the full version is paid for. Its new paid argument defaults to false, so existing constructors keep compiling, but whatever code builds State has to pass the real value. I set both locked and unlocked on the item, probably so the layout can bind to either without negating. Those fields need to exist on the item class.

optBoolean returns false when the key is missing. Entries without the flag therefore stay unlocked, and the catalogue only needs updating for the restricted entries. isSelectable is still computed separately, and whether a locked item should also refuse selection still needs a look. Tests should cover four cases. A flagged entry with an unpaid state is locked. The same entry with a paid state is unlocked. An entry without the flag is never locked. unlocked is always the opposite of locked.